The wallet feedback test does two checks in one. It drives the home screen's wallet tab to look for a balance, and only then checks the Revolut promotional page. The test should cover just the Revolut page showing its "Revolut Pay" banner, so the balance step no longer decides whether it passes.

Right now `walletTabShowsTheBalanceAndRevolutPageItsBanner` signs in with credit 37.0 and builds a `HomeActivity`. It selects position 1 on the `BottomBar` with id `ah_bb`, then waits until some text contains "CRD". After that it opens "revolutPromotional" and waits for "Revolut Pay". Because of the first half, the Revolut check depends on the home screen's tab order and on how the balance is formatted. A change to either makes the test fail for reasons that have nothing to do with the promotional page. I want the test to cover only the Revolut page.

So I drop the `HomeActivity` setup, the tab selection and the "CRD" wait. I rename the method to `revolutPromotionalPageShowsItsBanner` and reword the doc comment to match. I keep `signIn(credit = 37.0)`, because the page is probably shown to a signed-in user. The test still has to pin down that the "Revolut Pay" text shows up on the opened page. Once nothing here uses `HomeActivity` or `BottomBar`, their imports may be unused, so I'll check them. Balance coverage, if we still want it, should live in its own test.